The home banner test and the offers ("youhui") test each build their own config list of BannerBean entries with the same hand-written loop. The loops differ only in the page URL base. This duplication makes the two tests drift apart easily and clutters them. The tests should get these fixtures from one shared place, and each test should still state which URL base and names it uses.

Right now StatisticsTest's offers test creates an ArrayList of BannerBean for the names "a" and "b". Each bean gets img "https://img.example/<name>.png" and url "https://offer.example/<name>". The test then assigns the list to Constant.configInfo.getContent().huodong. HomeFragmentTest has the same loop, with "https://page.example/" as the base, and assigns it to banner. The only real variation is the URL base and the names, so I'm adding a static helper to TestSupport, which already holds other shared test setup. It takes the URL base plus varargs names and returns the list. I'm keeping the image URL fixed inside the helper because both callers already use the same image pattern.

Both tests then become one-line assignments. Their imports of BannerBean go away, and StatisticsTest no longer needs ArrayList. TestSupport gains those imports instead. The behaviour under test must stay identical. YouhuiFragment should still hide llNoHuodong and show two adapter items, and the home banner should still have two children whose click opens the matching URL. The existing assertions already pin that down, so I add no new test.